Each list screen wires row taps into the music adapter in its own way. In the collected-ringtones screen this is an inline anonymous callback that hands the item and cache mode to the audio service. The screens should share one way of handling a tap, told apart only by host type, so tap-to-play behaves the same everywhere and stays easier to maintain.

Today the collected-ringtones fragment registers an anonymous ObjectCallback<Data> through setListener. Its onClick calls audioService?.loadMediaSource(item, cacheMode), so a tap does nothing until the service is bound. ListPageActivity, HomeFragment and SearchActivity are being moved to assign musicAdapter.listener = ObjectCallback(host, type) with types 3, 2 and 4. The adapter's listener is now a plain field, so this fragment should do the same and pass type 1 instead of keeping its own inline callback. The shared click path then has to find the bound service and cacheMode on the fragment. I still need to check that it does, and that the before-binding no-op still holds.

The storage-permission lambda's early return becomes return@requestStoragePermissions Unit. The lambda probably has to yield a value now, so the bare label return would no longer compile. A test should check two things: a tap before binding does nothing, and a tap after binding loads the tapped row with the fragment's cacheMode.